On the no-offer screen of the buyback funnel, tapping the primary button only records an analytics event, and the user stays stuck on the screen. The primary button should also take the user out of the buyback questions funnel. The recycling button should keep only recording its tap.

Right now NoOfferViewModelImpl takes an AnalyticsRouter as its `navigation` dependency. The doc comment says outright that the click callbacks only record analytics and never navigate. So onPrimaryButtonClicked launches a coroutine, calls analytics.trackPrimary(), and stops there. The button looks like an exit but does nothing for the user. The cause is that the view model has no handle that can end the funnel. I will change the constructor parameter to BuybackQuestionsFunnelProxy and call navigation.cancelFunnel() right after trackPrimary() in the same coroutine. That way the tap is tracked before we leave. I am not pushing a NoOfferDestination route myself, because cancelling the funnel through its proxy lets the funnel own its teardown.

The recycling button keeps its current analytics-only behaviour, and I will update the doc comment to say so. Changing the constructor type means the DI or factory wiring and any test fakes that build this view model need updating too. I still need to check which other code uses `navigation`. A test should check that onPrimaryButtonClicked calls trackPrimary and then cancelFunnel, in that order. It should also check that the recycling click never calls cancelFunnel.